The server's success code 100 is written as a bare literal in every response check across popups, requests, activities and fragments. That is hard to read and easy to get wrong. Success checks should refer to one shared, named value so the meaning is obvious and the code stays consistent.

In this popup, two places compare against a bare 100 to mean success. One is the bag-loading response handler, where only code 100 binds the result and any other code goes to serviceException only when not silent. The other is onGiftSent, where only code 100 fires callback.onGiftSent. The same literal appears in many other classes, including login, chat, visitor and home requests, and some of them sit next to other literal codes such as 211 and 242. One comment even has to explain that this API's 100 differs from the SDK's 200. I will put a named success constant on ExceptionUtils, because most of these handlers already call ExceptionUtils.serviceException. That makes it a natural shared place, and I don't need a new helper class.

The swap changes no behaviour. In onGiftSent, code is an Integer, so comparing it with an int constant still unboxes it, and a null code still throws there. Files that don't import ExceptionUtils yet, such as MainFragmentMvvm and BaseCustomActivity, need that import. Every remaining literal 100 used as a success check needs to be found and replaced. A small test should pin the constant's value at 100.